The price on book cover rows is built from the row holder's owner, which the binding assumes is an activity and casts to one. The price, with its currency unit and small text size, should instead use the row holder's hosting activity for context and resources, so rows render reliably.

Right now the price block in BookCoverBinding takes rowHolder.owner and casts it twice: once to Context, to pass to PersianDigits.buildPriceSpannable, and once to AppCompatActivity, to read the text_size_micro dimension through getResources(). That only works while owner really is an activity. The row holder probably carries an activity field, and that is the reference this code means. If owner is something else, such as a fragment or a listener, the casts fail at bind time.

The fix is to read rowHolder.activity in both casts and leave everything else as it is: the restricted-price lookup, the currency unit and the visibility handling. I could cast owner more carefully or pull the context from the price view. But using the holder's own activity keeps the resources tied to the hosting screen. Other bindings that cast owner the same way probably need a look too. A test should bind a priced row in a holder whose owner is not an activity and check that the price text and size still render.